When the PDF service cannot be reached, or answers with an error, generating the PDF from the final standings still ends with the "saved" message. The user is told a file exists when nothing usable was written; an error page may even be stored under a .pdf name. The user should instead see the "saving the PDF failed" message, and nothing should go on to open a file. Separately, sharing a player's score should send the same plain-text message whether it starts from the final standings or from a saved game in the history. Both behaviours need tests.

Today `FileDownloader.doInBackground` catches any `IOException`, logs it, and still returns `file.getAbsolutePath()`. `onPostExecute` therefore always takes the success path and shows where the file was saved. It also writes whatever body comes back, whatever the HTTP status. So a refused connection and a 500 page both look like success. I am changing the downloader to close the stream and shut down the client, throw if the status is not `SC_OK`, and write the file only after that check. The catch block will return null. `onPostExecute` then shows an alert with `save_pdf_failed_text` and a close button, and returns before the saved-file dialog.

In `StandingsTest` I want a test that fails deterministically without depending on the network. Pointing at some unreachable host could hang or behave differently per machine. Instead I open a `ServerSocket` on port 0, note its port, and close it. A connection to 127.0.0.1 on that port should then be refused quickly. I write that URL into the `PdfServiceUrl` preference, start `CurrentStandingsActivity` as the final screen, and press `generatePDFButton` on row 5. The download runs on an AsyncTask's background thread, so the test polls while the current dialog is still a `ProgressDialog`. It sleeps 100 ms and calls `idle()` each time, with a cap of 100 iterations so it cannot loop forever.

The test should pin down two things. First, the dialog message must equal `save_pdf_failed_text`. Second, `getNextStartedActivity()` must be null, so no viewer is launched for a file that does not exist. The non-200 branch is not covered by this socket trick; it probably needs a stub server to exercise, which I am leaving for now.

For sharing, the existing test only checks the action and text. I am adding an assertion that the type is `text/plain`. Then I save the current game and open `GameHistoryActivity` with `selectedIndex` 0. There I click `shareTextView` on row 4 and pick item 1 in the chooser dialog. The test asserts that the history path produces the same text and type. Both tests now declare `throws Exception`; the new one needs it because of the socket and the sleep.